In the login screen, and in the other SDK activities and dialogs, view lookups and extras are wrapped in explicit casts the compiler no longer needs. These casts add noise and draw redundant-cast warnings. Drop them across the SDK without changing any behavior.

In LoginActivity's onCreate, the account and password fields are cast to EditText and the message view to TextView right after findViewById. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint warnings. The same pattern shows up in WebViewActivity, SdkPayActivity and WebPageDialog. ShareActivity also casts a getParcelableExtra result to Bitmap. UnityMsgHandler uses a wildcard Enumeration and then casts each element to String.

I'll remove the casts and let inference do the work. Behavior stays the same: a mismatched view type still fails at runtime, just on the assignment instead of the cast. The inline TextView cast in WebPageDialog has to stay, because there is no assignment target to infer the type from. For UnityMsgHandler, typing the enumeration as Enumeration<String> is what lets the element cast go. Nothing here needs a new test; a clean build with the layouts unchanged is the check.